On Home, the last visit card offers "Rate & review" for a past booking, but there is no way to actually write that visit's first review from there. The review dialog only knows how to show and edit a review that already exists. Tapping the action should open a form with stars, text and Save. Saving should post the review for that visit, and Home should then reload so the card offers "Edit review". Without this, members can't rate a class from the screen that prompts them to. The flow also needs an end-to-end test.

Right now the review dialog needs a review to work on. It reads a RatingEntity from its arguments with a non-null assertion into a lateinit field, and it hands that object to the view model. A visit that has never been rated has no RatingEntity, so Home's "Rate & review" has nothing to open. The Home fragment also doesn't listen for a saved review, so the card would not change even if a review got posted.

I'll let the dialog take either a rating or just a visit id. The rating becomes nullable, and a visitId comes from the rating or from a separate argument. With no rating, the dialog hides the read-only stars, text and date and shows only the edit group. The alternative is a second dialog just for first reviews. I'm not doing that because the form, the Save button and postReview are already here, and all that differs is the id source and what comes back as the result. After a first review there is no rating to return, so the dialog just sets an empty result under REQUEST_KEY. On Home, the fragment observes the view model's last-visit action and opens the dialog as a new review or an edit. When the result arrives it calls load(true), and the card can then say "Edit review". The profile schedule tab gets the same new-review path.

For the Home test, in HomeJobsTest, I sign in as Jane and start BottomNavigationActivity. I wait until last_visit_action reads "Rate & review" and tap it. Then I find review_detail_edit_group through ShadowDialog.getLatestDialog() and wait until it is shown. I set the RatingBar to 4 and the text to "Calm and strong.", then press review_detail_save. The test should pin down three things. First, the stub server stores a review for visit 7001. Second, that review has exactly the rating and text entered. Third, after Home reloads, the card's action reads "Edit review". Checking that the review exists is not enough; checking the values proves the form's input reached the request.

There is a catch with the session. Koin starts fresh for each test here, but the Volley ApiClient keeps a lazy SessionService holder from the process's first Koin graph. The post would probably go out without Jane's token, or with a stale one. So the test reaches the private sessionServiceHolder field by reflection and saves the current graph's token into it. This is awkward, but it is confined to the test and doesn't touch the client. I'll need imports for EditText, RatingBar, ApiClient, SessionService and ShadowDialog.

There are some edge cases to keep in mind. The dialog's existing edit path must still send a ReviewUpdate with the copied rating, so the studio list keeps working. The profile test needs its one-second debounce idle before the dialog appears. The Home card seems to have no debounce, but if the dialog never shows I'll check that first.